Errors and status messages across the editor pipeline are posted with bare integers like 2, 3, 4 and 5. Readers cannot tell which failure or event each number means, and mixing them up is easy. Call sites should use the named error codes and message constants instead, so the meaning is explicit.

Right now EditorEngine posts error 5 when a non-ProcessorException throwable escapes, and error 2 when an audio clip has no info or a non-positive duration. The decoder, encoders, VideoLayer and muxer all pass similar bare numbers, and the muxer also posts message 2 for success and 3 for progress. The meanings exist only in the reader's head. I will swap each literal for the named constant with the same value: ProcessorErrorCode.ERROR_EGL for 5, ERROR_EXTRA for 2, ERROR_DECODE for 3, ERROR_ENCODE for 4. In the muxer, EditorEngine.MSG_SUCCESS replaces 2 and MSG_PROGRESS replaces 3.

The point is to keep behaviour identical, so I still need to confirm that each constant's value equals the literal it replaces. That is especially true for reusing ERROR_EXTRA for the invalid-clip case. Each file also needs the import. A test should assert that the posted codes and what listeners receive stay unchanged.